The sparse-parameter builder in BitLengthParametersFactory has misleading parameter names. Its boolean parameter is called pSign and its array of shift/sign pairs is called pFrobeniusExpansion, yet the method only negates x and sums signed powers of two. The names should match what the method does, and the Javadoc should match the names, so readers aren't led to think a Frobenius expansion is involved. Behaviour must not change.

Today addSparseParameters starts x at Constants.BIG_1. It adds or subtracts 2^shift for each pair in pFrobeniusExpansion, and a sign of 0 or below means subtract. It negates x when pSign is true, and the Javadoc uses those same names. Neither name fits. The array has nothing to do with a Frobenius map; it is a list of signed shifts. The boolean is not a sign value but an instruction to negate. I'm renaming them to pSignedShifts and pNegate and updating the loop, the negation check and the doc sentence to match. The 254 example, -(1 + 2^62 + 2^55), stays correct under the new wording. Since this is a private method and the parameter position and types don't change, callers need no edits. In the same area, the lookup at the end reads x from parametersByFieldSize into a local and then passes it to BigIntegerParametersFactory.getParameters. I'll inline that single-use local and keep the comment about reading back from the cache.

This is a rename plus an inlining, so behaviour should be identical. One case to keep in mind: when the cache has no entry, the null still goes to getParameters exactly as before. A test should pin down that each registered field size, including 254, produces the same x, and that the parameters it yields are unchanged.